The pay screen's view setup casts every `findViewById` result by hand: the header title and close button, the area/role/money/product labels, and the four payment-method buttons. The other SDK fragments do the same. The IDE flags each of these casts as redundant, so the warnings bury real problems, and each view lookup says its type twice. We want the pay screen, and the other fragments along with it, to look up views without these explicit casts. Behaviour must not change: same views, same text, same click handling.

In `initView` of `PayFragment`, every view lookup has an explicit cast. That covers `title` and `close` from the shared head layout, `mArea`, `mRoleName`, `mMoney` and `mProduct`, which get role and order text, and `mAlipay`, `mWechat`, `mBankCard` and `mCurrency`, which get `this` as their click listener. The casts add nothing if `findViewById` as seen from the fragment base class is generic and infers its return type from the assignment target. I still need to confirm that in the base class, because without it nothing compiles. Also, `NoticeFragment` already assigns `sdk7477_tv_empty` with no cast, which suggests this form already works there.

I'm only dropping the cast and keeping each field's declared type. I'm not widening the fields to `View`, because the code calls `setText` on several of them. I'm also not adding a typed helper per widget, since that would duplicate what the generic lookup already does. The runtime check doesn't go away: if a layout ever gives one of these ids a different widget type, it still fails with a ClassCastException, now from a cast the compiler inserts. Inference needs a typed target, so a bare call used inline or passed to an overloaded method would resolve to `View` or become ambiguous. The assignments here are all to typed fields or locals, so that shouldn't apply.

The same cleanup goes through the other fragments that use these header ids and their own views: avatar, pay record detail, gift bag, notice, currency pay, currency recharge and set-pay-code. That keeps the SDK consistent. There's no logic to unit-test, so the check is a clean compile with no new warnings, then opening the pay screen. The server name, role name, amount with "元", and product text should all show. The close button should still go back, and each payment option should still reach `onClick`.